The recall details screen is out of step with the rest of the garage code. Its dismiss confirmation dialog is built with unclear one-letter builder calls. Its screen name and analytics context don't follow what the base activity expects. Its error toast doesn't use the same ToastFactory access as the recall list. The screen should build cleanly and behave correctly. Confirming a dismiss should close it with OK so the list refreshes. A load or update failure should show a long toast.

Today the lazily built confirmDialog chains calls named j, C, F, B, y and b on MaterialDialog.Builder. It is unclear what those are, and they don't read as the builder's content/positiveColor/positiveText/onPositive/negativeText/build API. I want the same dialog spelled out with named calls. It shows the recall_confirm_dismiss text and a positive button labelled dont_care, tinted with garage_recall_confirm_dismiss, that calls presenter.confirmDismiss(). The cancel negative button only closes the dialog. The presenter's confirmDismiss already returns early if no recall has loaded, so a tap before data arrives does nothing.

The sibling RecallListActivity overrides screenName and analyticsContext as vals. That suggests BaseActivity exposes them as properties, so the function overrides here probably no longer match. I'll turn them into property overrides with the same "Recalls_Details" and "Garage" values. I'm leaving getLayoutId and getAnalyticsSource as functions. The list activity is moving its layout and toolbar accessors to function form, and RecallDetailsPresenter calls view.getAnalyticsSource(). showErrorMessage should go through ToastFactory.INSTANCE, the same as the list's showError, with failed_retrieve_recall_info and LENGTH_LONG unchanged. I still need to check that BaseActivity and ToastFactory actually declare these shapes.

A test should open the details for "16V-061" on "v-civic" and wait for the title "Air bags". It should then dismiss, confirm through the dialog's positive action, and assert the activity finishes with RESULT_OK and the recall is gone from the list.